A card whose first six PAN digits match no known bank logo breaks its row in the card list. The rest of that row, including the delete button's click handler, never gets set up. Such cards should still appear normally with a blank logo and a working delete button.

In the row binding, bankLogos.get is called with the first six characters of card.getPan(), and the result goes straight into bankImg.setImageResource. When the prefix isn't a key in the map, get returns null. Unboxing that null to an int throws, so the code jumps to the catch block and removeBtn.setOnClickListener never runs. The number text is already set before that point, so the row partly renders but its delete button does nothing. I'll store the lookup in an Integer and pass 0 when it's null. 0 is not a valid resource id, so the image view is left without a drawable, which is the empty-logo behaviour I want. I prefer this to wrapping the call in its own try block because a missing key is an expected case, not an exceptional one. The comment also needs rewording, since it currently describes the crash as intended.

A prefix shorter than six digits would still make substring throw, and this doesn't touch that. A test should bind a card with an unknown prefix and check that the logo is empty and that clicking remove triggers CardRemoveListener for that card and position.